CategoryLevel2Fragment no longer lines up with the shared code it uses. The stat tracking classes, EventParams and StatTracker, now live in one agreed package. The request-parameter builder has a new home as well, and ApiClient's accessor for the API service has a single agreed name. The fragment should build and keep loading categories as it does today.

Right now CategoryLevel2Fragment imports EventParams and StatTracker from util.stat.core.event and ParamsBuilder from com.dtk.lib_net.util. loadCategories gets its service through ApiClient.getApi. Other parts of the codebase are settling on one convention. The tracking classes go under util.stat.track.event and ParamsBuilder under com.dtk.lib_net.params. ApiClient's service accessor is getService, where call sites today use a mix of getApi and create. Once ApiClient keeps only the one name, this fragment no longer compiles. I'm only repointing the imports and renaming the call, and I'm not adding a compatibility alias for getApi. A single name is the point of the cleanup, and aliases would keep the drift going.

The behaviour should stay the same. The base URL, the "r" → "list/cates" parameter and the IO/main-thread scheduling are untouched. I still need to check that ParamsBuilder.build keeps the same signature in its new package. The real check is a clean compile, plus a manual run to confirm the category list still loads.